The multi-frame processing node no longer fits the reorganized capture-result API. The separate accessors for reading values from capture metadata and from raw capture results have been merged into one accessor. Several vendor key constants now have new names. The in-memory capture result class now lives in the repository package. Until this node is updated to match, it does not compile, and neither does the rest of the node set that is being migrated together. The node should read exactly the same values, with the same defaults and fallbacks, through the current API.

Today MpiMfrpNode reads every capture value through SemCaptureResult.getValue when it holds a CaptureMetadata. For mLatestCaptureResult it uses SemCaptureResult.getResultValue. It also imports InMemoryCaptureResult from the vendorkey package. The shared API now offers a single SemCaptureResult.get that handles both argument kinds. Some vendor keys have been renamed to camel-case fields: deviceState, evCompensationValue, overHeatHint, shootingMode, lightCondition, zoomRatio, wdrSensitivity and flipMode. The sibling nodes, ArcHighResNodeBase, SecSelfieCorrectionNode and ArcDeFlickerHdrNodeBase, are moving to the same calls, so this file has to follow or the build breaks.

The work is mechanical. I switch every getValue and getResultValue call to get, and I point the import at the repository package. I swap each renamed key for its new field. Not every key was renamed. SENSOR_MODE, EXPOSURE_MODE, DYNAMIC_SHOT_MODE and LIGHT_CONDITION_KEY keep their uppercase names, and so do the platform CaptureResult keys such as CONTROL_AE_MODE and STATISTICS_FACES. I should only touch the names that actually changed rather than rename things by pattern. Two renames need a closer check. ZOOM_RATIO becomes zoomRatio, and SENSOR_WDR_SENSITIVITY becomes wdrSensitivity, which ArcHighResNodeBase reads as an int[]. I need to confirm the new fields carry the same value types as the old ones. This file feeds zoomRatio into an int with a default of 0, and maps wdrSensitivity through firstIntValue.

I could wrap the old names in local helpers and leave the call sites alone. That would hide the migration and drift from the sibling nodes, which call SemCaptureResult.get directly. Keeping this node in the same shape makes later reading and searching easier. Unlike the sibling files, this file uses no casts on the returned values. I assume get is generic in the key's type, the way getValue evidently was, and I will confirm that the file still compiles without adding casts.

The behaviour has to stay the same. In setEvComp, setAeInfo, setShootingMode, setDeviceState and the light-condition code, every Optional default stays: CONTROL_AE_MODE_ON, 0, 0L, DEFAULT_SENSOR_WDR_SENSITIVITY and the capability's default light condition. The light condition is still tried first from the integer key and turned into a string. If that is missing, the string key LIGHT_CONDITION_KEY is used, and then the capability default. In setOverHeatLevel, the fallback inside orElse is still evaluated eagerly on every call, as its comment notes. I leave that alone, since this is a rename and not a behaviour change. In setFaceInfo, a frame still counts as flipped only when Objects.equals finds the flip mode equal to 1, so a missing value means not flipped. The sensor mode is still queried only when characteristics.isSensorModeSupported() is true. Null metadata handling now depends on get, and probably matches the old accessors, but I will check.

Other callers of the removed accessors and old key names will also need updating. So will anything else importing InMemoryCaptureResult from its old package. Those are probably among the other files in this migration, and a project-wide search for getValue, getResultValue and the old uppercase key names should confirm nothing was missed.

For testing, I want the native calls to receive identical arguments for a fixed set of metadata. That includes the AE info, device state, shot mode, EV compensation, over-heat hint, shooting mode, the three light-condition parameters and the face bounds. It also includes the defaults when each key is missing: aeMode falls back to CONTROL_AE_MODE_ON, evComp to 0 when absent, and zoomRatio to 0. The light-condition fallback order needs its own case. A flip-mode value of 1 should produce flipped bounds, while null or any other value should not.